Role maintenance breaks on edge cases. A User_Role row pointing at a role id that sorts after every listed role can disturb the role grid or leak a connection. With Role_Def and PI_Group both empty, loading the role grid and the role-rights grid fails instead of showing nothing. Clearing every user, branch or PI group from a role by saving an empty list does not work. All of these should behave sensibly and be covered by tests.

In RoleDataTable.getRoleUsers the grid and the User_Role result are both ordered by Role_Id. The method walks forward through DataGrid while the result's id is greater than the current row's, with no upper bound. A user whose role id sorts past the last row runs it off the end of the grid. The exception is only printed, and the connection is left open. If the walk could stop on the last row, the `< 0` test would let that user be appended to the wrong role. When Role_Def is empty, the `DataGrid.get(0)` call sits before the try and throws outright. RoleAuthDataTable and PIGroupDataTable add dimensions and sources after loading and probably have the same empty-grid problem. So I bound the walk, skip any mismatch with `!= 0`, return early from getDataSet when the grid is empty, and close connections in finally blocks.

On the list side, UserList.quoteSqlList and RoleAuthList.quoteList return an empty input unchanged. The update SQL is then likely malformed, and the error is swallowed because updateRole always returns true. I make empty lists quote to `''`, so the statements select nothing. I also make updateRole return false on failure, so callers can tell.

The tests should pin these cases down. In roles(), insert a User_Role row for R09 and check that R00's row still reads exactly as before. Then delete all roles and groups and check that both grids load empty. In the list tests, call updateRole with empty strings, assert it returns true, and confirm every user, branch and PI group shows as unselected.